The recharge and refund SDK listeners store their stream emitter under the unclear type `cp.n_2` and signal failures through an opaque `a(...)` call. The crash-report labels `SdkCategory` and `SdkApi` are also vague. Readers cannot tell that these are ordinary RxJava observable emitters reporting errors. The listeners should read as plain RxJava code, with clear names for the error origin and the SDK call, and their behaviour should stay the same.

Right now `CheckArsAuthenticationListener` holds a `cp.n_2 emitter`. On failure it first calls `KonaCrashlyticsUtil.reportSdkError` with `SdkCategory.RECHARGE` and `SdkApi.CHECK_ARS_AUTHENTICATION`, then calls `emitter.a(new ApiResultException(errorCode, errorMsg, data.getStatus()))`. Elsewhere these same emitters already call `onComplete()` by name, so the type is in practice an `io.reactivex.ObservableEmitter`, and `a` is probably its error signal. I am typing the field and constructor parameter as `io.reactivex.ObservableEmitter` and calling `onError` directly. That is clearer than keeping a wrapper or an alias. I am also renaming the crash enums to `ErrorOrigin` and `SdkCall`, which say what each argument means.

The ordering has to stay as it is: reporting happens before the error is emitted, so the crash log has the failure even if a subscriber throws. The `ApiResultException` still carries `data.getStatus()` so subscribers can branch on the ARS status. The same edit applies to the sibling listeners (RechargeWithKibnet, the two RequestArs listeners, GetBankInfoList, RetrieveBillingPlansWithCard). Every caller that builds these listeners has to pass the RxJava emitter, and `KonaCrashlyticsUtil` has to expose the renamed enums; both still need a look. A test should check that a failure calls `reportSdkError` with the recharge origin, the check-ARS call and the label "onFailure" before `onError`, and that the error carries the code, message and status.